The app takes the language code it sends to the subscription and content-type API calls from `getSettingsManager().getLocale().getLanguage()`. It builds this at every call site in `UserManager`, the splash screen, localization and LCM URL building. The language the app sends to the backend should come from one place on the settings manager, so that every request, URL and translation lookup agrees on the same language.

In `UserManager`, three `performCall("lcm", ...)` calls pass the language as their last argument. Two go to "purchasableSubscriptionType", one on the login subscription-type flow and one when requesting subscriptions, and the third uses `subscriptionsMethodName`. Each builds the language by reaching through `getSettingsManager().getLocale().getLanguage()`. The same chain shows up in `SplashActivity`, in `LocalizationManager`'s translation fallbacks, and in the `lang` parameter that `LcmUrls` builds for login, logout and subscription URLs. Because every site reads the raw locale itself, any change to how the language should be worked out has to be made everywhere. Miss one site and the API and the translations can disagree.

I'm switching every site to one `getLanguage()` accessor on the settings manager rather than a shared static helper, because the settings manager already owns the locale. I still need to confirm it exists and what it returns. It should give the same code `getLocale().getLanguage()` gives today, unless a deliberate override applies. I also need to check what it does when no locale is set, because a null here would break the API calls. A test should pin down that all three `UserManager` calls and the URL builders send the value that accessor returns. In `LcmUrls` the custom subscription-dialog parameters are added last, so they can still replace `lang`.